In the Robolectric test setup, the shadow for Elbero does not give a main domain for a host, so the History screen in tests cannot show each visited page under its domain. The shadow should answer with the registrable domain, or an empty string when there is none, so the History test can check that "example.org" appears.

The shadow of Elbero already handles DNS lookups. A lookup checks the DnsData cache, falls back to InetAddress, and answers async listeners from a thread of its own. Nothing in it answers a request for a host's main domain. The History screen labels each entry with " • " and the domain, and the History test is going to assert a text ending in " • example.org". So the shadow needs to give back the registrable name: the public suffix plus one label. Guava's InternetDomainName works from the public suffix list, which is better than writing my own "last two labels" rule. That rule would break on multi-part suffixes.

The input may be a full URL or a bare host. When it contains "://" I parse it with URI and take the host. Otherwise I cut at the first '/', ':', '?' or '#'. A null host or an invalid name gives "". So does a name that is not under a public suffix, such as a bare suffix or "localhost". I also update the class doc to say this. The test checks that "https://example.org/" yields "example.org".